When I tap delete on a hallazgo in the by-date findings list and confirm the "Seguro que desea eliminar el hallazgo?." dialog, the wrong finding can end up deleted. Confirming should always delete exactly the finding whose delete button opened the dialog.

When the delete button is tapped, the handler resolves the item `c`, calls `setId(c.getId())` and builds an AlertDialog. The id passed to `dao.eliminar` is only read from `c` inside the positive-button callback, which runs later, when the user confirms. If `c` is not a stable local, probably a shared or reassigned reference that `getView` or another tap can change while the dialog is open, then `c.getId()` at confirm time can return another row's id. Afterwards the list is reloaded with `dao.verTodos(mycontext)` and `notifyDataSetChanged()`, so the wrong row just disappears.

My fix is to read the id into a final local, `intIdEliminar`, right when the dialog is built, and pass that to `dao.eliminar`. That pins the target to the moment the user chose it. I prefer this over reusing the adapter-level id from `setId`, since that value can also be overwritten by a later tap. The reload and notify steps stay as they are. A test should open the dialog for one row, make the adapter rebind or tap another row, then confirm, and check that only the first row's id is deleted.